Exchange-rate observation is split between two places. The view model's `observeExchangeRate` passes its state and repository into a separate helper. The extension that holds the observation logic is private, so nothing outside its file can call it. I want the view model to use that extension directly. Each new quote should store the rates and fill only the opposite amount field as a plain decimal string. The field the user typed in should stay exactly as entered.

Today `observeExchangeRateCoroutine` is private. It reads `state.value` once and calls `observeExchangeRate` on the repository. Each quote is then routed through `dispatchAction`, as `ShowExchangeRate` and then `SetAmountTo` or `SetAmountFrom`. Because it is private, the view model cannot reach it and uses a separate helper with named parameters instead. I will make the extension internal and have the job in the view model call it with the direction. To let it work from outside the class, the view model exposes `mutableState`, `currencyExchangeRepository`, `accountsInteractor` and `navigator` as internal. I also switch the repository call to `observeRates`, which I still need to confirm against the interactor's interface.

I write to `mutableState` with `update` instead of dispatching actions. This keeps the observation from re-entering the reducer, and the name `dispatchAction` is now taken by the navigate-back helper. The quote's `to`/`from` amount is written with `toPlainString()`, since it is probably a BigDecimal and `toString()` could produce exponent notation.

The snapshot stays read once, so later edits do not change an active subscription. The view model cancels the previous job before starting a new one. Tests should check three things for the FROM direction: every emission sets `exchangeRates` and `amountTo`, and `amountFrom` is untouched. The TO direction should mirror this. A very small or very large amount should appear without an exponent.